The network type mapping in NetworkUtils detects 5G by matching the raw number 20 instead of the platform's named constant. That makes the intent unclear and is easy to get wrong. Nearby helpers also assign a temporary value only to return it right away. Please tidy this up without changing any returned strings or behaviour.

In the mobile branch of the type mapping, the `when` on the telephony network type maps 20 to "Mobile-5G". That value corresponds to TelephonyManager.NETWORK_TYPE_NR, so I'll reference the constant directly. The returned labels stay the same. The 4G branch still has a bare 19 alongside NETWORK_TYPE_LTE and NETWORK_TYPE_IWLAN. I'm leaving that alone for now, though it probably deserves the same treatment later. One thing needs checking: whether the project's compile SDK exposes NETWORK_TYPE_NR. It's a compile-time constant, so it should inline regardless of the runtime API level.

The Wi-Fi band helper builds a `type` value from the frequency ranges, 2412..2484 and 5160..5865, and then returns it. getWifiTelemetry does the same with `wifiTelemetryJson` around a `when`. I'll return the if-expression and the when-expression directly. Nothing else about either function changes. A test could pin down the mappings: 5180 should give "WiFi-5", an out-of-range frequency should give "WiFi?", and an Ethernet or "unavailable" connection type in telemetry should give "".